AllOrderCashierFragment no longer compiles against the current search view and payment-note dialog APIs. It calls the old method names for setting up search and for registering the payment-note completion callback. Both calls need to use the current names so the cashier order list builds and behaves as before.

In initViews, AllOrderCashierFragment sets up its search box with autoTextSearch.init(true, this, getActivity()). In the payment-note flow, it registers its ICompleteNote callback through dialog.setCompleteNoteListener. Both component APIs have been renamed. The search view now exposes setupSearch, which OrderListFragment2 also moves to. PaymentNoteDialog now exposes setCompleteListener, which AllOrderFragment also switches to. The old names are probably gone, so this fragment breaks the build.

The fix is a plain rename at the two call sites. The arguments stay the same (true, this, getActivity()), and so does the anonymous ICompleteNote with its onSucces override, so behaviour should not change. I considered keeping the old names as aliases, but other callers are moving to the new ones, so I'm updating the calls here instead. The other checks are that the project compiles, that searching in the cashier list still filters orders, and that saving a payment note still reaches onSucces.